FinishActivityAction and the other parameterless UI actions implement an unclear interface, r3.a_2, through a method named c() and return d3.m_2.a. They should implement Kotlin's standard Function0 and return Unit.INSTANCE, so callers and Kotlin code can use them as ordinary lambdas.

FinishActivityAction holds a variant and a BackupsActivity. Its c() method finishes that activity and returns d3.m_2.a. Both switch branches do the same thing, so variant has no effect. The trouble is the contract: r3.a_2 and d3.m_2 are unclear names that mean nothing to a reader or to Kotlin callers. Switching to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE says exactly what the class is: a no-argument function returning Unit. I'll keep the duplicated branches and the variant field as they are, because the constructor signature stays put and existing callers can keep passing variant.

This only works if the whole family moves together. ScrollThresholdAction, UiAction, ScheduleBackupsAction, ToggleSelectionAction and GuardedAction switch to Function0 as well, and any field of type r3.a_2 becomes Function0, calling invoke() instead of c(). Every other place that still calls c() on these objects or types them as r3.a_2 probably needs a look, or it won't compile. A test should check that invoke() finishes the activity for both variant 0 and another value, and returns Unit.INSTANCE.